The Tealium provider no longer fits with the rest of the analytics code. Its set-up is a run of unnamed fields and unclear helper classes that nobody can read, and it keeps the running instance in a shared logger field. It also does not answer to the same contract as the other providers, so Telemetry cannot send events to it next to AppsFlyer and the local log. I want it to set up Tealium through the library's own configuration and registry, with the same account, profile, PROD environment and options as today. It should plug into the common provider list and log through the app's debug log.

Today TealiumAnalytics implements Analytics with getPlatform, trackEvent and trackLink. Its init fills a q70 object field by field, a through i: the application, several sets of unclear module objects, an options map, two lists, and a directory built by hand as filesDir/tealium/examplesports/examplesports-official-app-and/prod. It then calls mkdirs, sets is_lifecycle_autotracking to false and crash_reporter_truncate_stack_traces to true, builds the instance with l2a(config), puts it in l2a.y under INSTANCE_ID, and also stores it in MixedLoggerUtils.tealium. The static sendEvent logs through nda.a.d and tracks with MixedLoggerUtils.tealium.a(n2a(...)). None of those names say what they are, and the class cannot join the provider list that Telemetry loops over.

I plan to build the config with TealiumConfig(application, "examplesports", "examplesports-official-app-and", Environment.PROD). That names the account, profile and environment the hand-built path already encodes, and it lets the library own the directory and module sets. I could keep filling fields and only rename things, but that would keep the hand-written path and the unclear sets. The options map comes from config.options and keeps the same two keys and values. The mkdirs call stays, now on config.tealiumDirectory. Whether that directory matches the old path still needs a check against the library.

For the instance, Tealium.create(INSTANCE_ID, config) registers it by name, so the shared MixedLoggerUtils field can go. sendEvent looks the instance up with Tealium[INSTANCE_ID]?.track(TealiumEvent(eventAction, map)). That brings a real edge case. If sendEvent is called before any TealiumAnalytics is built, the lookup gives null and the event is dropped quietly. The old static field probably failed loudly in that case instead. The comment about needing a constructed instance still holds, so I'll reword it rather than drop it. Empty or missing values still become "n/a". The 99-character key-plus-value trimming in both event methods stays as it is.

The class moves to AnalyticsTracker. getPlatform becomes getProvider, still returning AnalyticsPlatform.TEALIUM. trackEvent becomes logEvent and trackLink becomes logCustomEvent, with their bodies unchanged. The interface also asks for getSeparator, so I need to make sure this class gives one, because Telemetry replaces underscores in event names with it. Logging moves to Log2.d. AppsFlyerAnalytics changes its return type to AnalyticsPlatform in step. Callers of the old Analytics methods, and anything that reads MixedLoggerUtils.tealium, still need a search.

A Robolectric test should build TealiumAnalytics on the test application. It should check that the Tealium directory exists, that the two options hold false and true, and that getProvider returns TEALIUM. It should also check that sendEvent with an empty value sends "n/a", and that calling sendEvent before any instance exists does not throw.